Magic plains trees are supposed to carry fruit pods on their trunks and hanging vines on their leaves and trunks. Right now the fruit decorator and the vine decorators place air in those spots, so the trees grow bare. The fruit should appear as cocoa pods at random growth stages, each attached to and facing the log it grows from, and the vines should be real vines.

In MagicPlainsFruitDecorator, each horizontal direction rolls 0.25 on its own. The position is offset from the log by dir1, the opposite of dir, and if m_226059_ reports it free, Blocks.f_50016_'s default state goes there. That is air, so nothing visible comes out. I'll place Blocks.f_50262_ (cocoa) instead and set two properties. CocoaBlock.f_51736_ is the age, taken from random.m_188503_(3), which gives 0 to 2. CocoaBlock.f_54117_ is the facing, set to dir. Since the pod sits at the dir1 offset, dir points back at the log. I'm not using the default state's facing, because it would leave pods facing the wrong way and unsupported. The comment needs to say this, and the CocoaBlock import has to be added.

The leave and trunk decorators make the same mistake. Their vine placements should use Blocks.f_50191_, and the leave decorator's doc comment should drop the clause that says it places f_50016_. A test should place several tree_magic_plains features, count vines and cocoa blocks, and require both to be present. For every cocoa pod, it should check that the block one step along its facing is Blocks.f_50686_, which is probably the log.